Some spots in the data-expiry policy are written in a needlessly roundabout way. One boxes a long just to narrow it to an int, and another stores a modulo in a throwaway variable before testing it. This makes the code harder to read. Please simplify these spots so the code is clearer, without changing what it does.

In DeleteOldDataPolicy, when a key has no TTL (ttl == -1), the code turns ttlSeconds into an int through Long.valueOf(ttlSeconds).intValue() before calling jedis.expire. That boxes the long only to unbox it again. A plain (int) cast narrows a long in the same way, so the result stays the same for every input, overflow included. The comment says it fits in an int up to about 24,855 days, and I keep that comment. Further down, the progress log works out scannedCount % 1000000 into a local x and then checks x == 0. I fold that into the if condition itself. The log still fires every 1,000,000 scanned keys.

Neither edit changes behaviour, so I don't need new tests. Existing tests on expiry and deletion counts should still pass. I'm doing similar tidying in other classes, such as passing a lone argument to a logger call without an Object[] wrapper.